The view models show toast messages through an opaque, unclear-named call, `n_2.A`, from the `com.hjq.toast` package. Nobody reading the code can tell what it does. Toasts should go through the library's readable, documented entry point, with every message still shown in the same place.

In SearchViewModel the toast is raised in two places. One is the subscriber for the collect/submit response, which shows `baseEntity.getMsg()` before it checks `getCode()==1` to set `successFlag`. The other is the guard that shows "请输入搜索内容" and returns when `typeid` is empty. Both call `n_2.A`. That name says nothing, and the call is probably backed by the same toast utility the library exposes publicly as `ToastUtils.show`. I am switching to `ToastUtils.show` rather than wrapping `n_2` in a helper of my own, because the library already offers a readable name. The arguments and call order stay as they are. The toast still fires before the LiveData is set, and the empty-input return is unchanged.

The same swap is needed in the other view models: CategoryViewModel, RichTextViewModel, SetLoginPasswordModel and HabitModel. Comments that mention `n_2.A` will read stale afterward and need a pass. I still need to check that `ToastUtils` is initialised wherever `n_2` was. A test should confirm that the empty `typeid` path shows the prompt and makes no request.